The repository base class's cache-key hook is exposed under the unclear name buildCacheKey2, which sits awkwardly next to the plain buildCacheKey name that some repositories already use. Repositories should override and call a single, clearly named cache-key method so the caching contract reads consistently across the codebase.

In LifeInsuranceAdvanceRepository, the catch for BusinessRuleException computes the key with buildCacheKey2(param). Only codes 50 and 51 are cached under that key, and buildCacheKey2 itself returns "AVavances_$param". The "2" suffix tells a reader nothing, and other repositories such as RetailAdvisersRepository already override a method named buildCacheKey. I want the override and its call site here to use buildCacheKey, with the same body, so the key string and the 50/51 caching behaviour stay the same.

This is a rename of an overridden member, so it cannot be done in this file alone. The base declaration and every subclass override have to change together, including PartialRedemptionRepository, RibDetailRepository, CguNotificationRepository, BnpNewVersioningRepository and any others that need a look. CachedPaymentsRepository has a companion function with the same name, so its calls must be qualified with Companion to avoid recursing into themselves. A test should check that errors with codes 50 and 51 still end up cached under "AVavances_<param>" and that other codes do not.